The event list holders still set badge styles through explicit `setStatus(...)` calls on `StatusTextView`. Elsewhere, code reads event flags like `isNew()` and `isLimitReached()` as method calls. The codebase is moving to idiomatic Kotlin property access for these. The holders should read and assign them as properties, so they stay consistent and keep compiling against the updated view and DTO APIs. Badge behaviour must not change.

`EventHolder` styles its three `StatusTextView` badges with `setStatus(StatusMaterial.X)`. These are the is-new badge and the online/offline and compulsory/optional tags. The matching code in `EventNewHolder` calls `isNew()` and `isLimitReached()` on the event data. Since `StatusTextView` is now used with a Kotlin `status` property, and the event fields are read as properties, I am switching every call site to property syntax. In `EventHolder` that means `status = StatusMaterial.NEW` for the new badge and `status = StatusMaterial.NOT_USED` for the two tags. `EventNewHolder` gets the same treatment, and its registration and new-badge checks read `isLimitReached` and `isNew` directly. Keeping method-style calls alongside property assignments would leave mixed styles and probably fail to compile wherever only the property form remains.

The conditions themselves stay as they are. In `EventHolder` that is the `eventDto.isNew == 1` test, the GONE else-branch for recycled rows, and the online/required string choices. In `EventNewHolder` it is the register-deadline checks. Other callers of `setStatus`, `isNew()` or `isLimitReached()` still need a look. A test should pin down that each badge gets the same `StatusMaterial`, text and visibility as before for new and non-new events.